The Discord RPC config code creates its file with a hardcoded path ("config/worldlauncher", "discordrpc.json") in two places, separate from the `configFile` it then writes to and reads from. The file it creates and the file it uses should always be the same one.

Two places create the file when it is missing: one sits beside a comment saying the config/worldlauncher directory must already exist, and the other is `setConfigFile`. Both build a new `File("config/worldlauncher", "discordrpc.json")` and call `createNewFile` on it. Right after that, `NBTToJsonLike.write` writes to `configFile`, and `getConfigTag` reads through `configFile.toPath()`. If `configFile` ever points somewhere else, the empty file lands in one place while the real data goes to another. I'll call `createNewFile` on `configFile` directly so there is a single source for the location. That fits better than adding a shared path constant, because `configFile` already exists and every other access already uses it.

I'm not changing behavior: the directory still has to exist, and an `IOException` is still rethrown unchecked. I also plan to tidy `getConfigTag` by returning `NBTToJsonLike.fromJson(json)` directly, without the temporary variable. A useful test deletes the config file, calls `setConfigFile`, and checks that the file at `configFile`'s path exists and that `getConfigTag` reads back the tag that was written.